In the remote consultation list, a page-2+ "load more" request that fails or returns no data leaves the footer stuck loading. The user cannot retry and cannot tell anything went wrong. The footer should show its failed state so the user can tap to try again.

When a load-more request fails, onError stops the spinner via mSwipeRefreshLayout.setRefreshing(false) but does nothing with the adapter. When onNext gets a response whose getData() is null, it stops the spinner and skips setData. The adapter is only told the outcome through setData, which probably signals complete or end. On these two paths it never hears back, so the footer stays in its loading state. The fix calls mAdapter.loadMoreFail() on both paths, guarded by !isRefresh. A pull-to-refresh failure has no footer in play and should keep the current list untouched. The FuYou variant of this fragment has the same gap in its onError and in its non-success branch, so it needs the same treatment.

A test should force an error on a non-refresh load and check that the footer ends in the failed state. It should do the same for a null-data response. It should also check that a failed refresh does not call loadMoreFail.